On the TV input screen, tap detection is fragile. A background poll thread decides whether a single tap happened. Sometimes it acts on a touch that a newer touch-down has already replaced or cleared, and an error while sending one tap can take down the thread entirely. The thread can also keep running after the screen is gone. Taps should be handled reliably, a bad tap should cost only that tap, and the polling should end when the activity is destroyed.

Today the touch handler, on ACTION_DOWN, stores a copy of the event with MotionEvent.obtain into sig_event. If a tap is still pending (issigtouch true), it then clears issigtouch and nulls sig_event. None of that runs under lock_obj2. The poll thread, meanwhile, checks issigtouch inside lock_obj2 and goes on to use sig_event. So it can see issigtouch still true while sig_event is null or half-replaced. Any exception there escapes the loop and ends the thread. Separately, thread_run is a plain boolean, nothing sets it false when the activity is destroyed, and the thread has no guarantee of seeing a write from another thread anyway.

I'll put the obtain-and-cancel block in the touch handler under lock_obj2, so the poll thread sees either the old state or the new one, never a mix. In the poll thread I'll require sig_event != null next to issigtouch, and wrap the send in a try/catch that logs and drops just that tap. That way the thread survives and, as the existing comment says, issigtouch is still reset afterwards. I'll make thread_run volatile and clear it in an overridden onDestroy, which stops the loop at its next check however the screen ends. Synchronizing on the existing lock is simpler than adding a new one or restructuring the thread. Tests should check three things: a touch-down during the wait yields no click and no crash, a thrown send doesn't stop later taps, and the loop exits after onDestroy.